The Ethiopian calendar gives the wrong evangelist (Zemen) for a year. Every leap year comes out as Matewos, but the leap year belongs to Lukas, and the years after it to Yohanes, then Matewos and Markos. The displayed Zemen should follow the traditional four-year cycle.

Right now `getZemen` indexes `Zemen.values()` with `(year+1)%4`, reusing the leap-year arithmetic. Its comment openly says that leap years therefore land on the first constant, MATEWOS. In the traditional cycle, years with remainder 1, 2, 3 and 0 of `year / 4` are Matewos, Markos, Lukas and Yohanes. That makes the leap year, remainder 3 as in `isLeap`, Lukas. The current offset is simply wrong by two.

I'll keep the enum order MATEWOS, MARKOS, LUKAS, YOHANES and change the index to `(year+3)%4`, which maps remainder 1 to 0 and remainder 3 to LUKAS. The alternative, reordering the enum, would make the declaration no longer read in the traditional order. The enum's doc comment names the formula, so it must change too. The test should tie the Zemen to leap years it already checks: 2015 has 6 days in its last month and must be LUKAS, and 2016 must be YOHANES.